When a cobro that is being edited gets reopened, the amounts the user typed in are lost. On each debit the amount to collect, and on each credit the amount to use, is reset to the full balance. The user then has to enter every partial amount again. Any debit or credit that has no saved amount should still default to its balance, and non-manageable items (red semaphore) should still come out as zero. Reopening should keep any amount that was already stored.

Today obtenerImporteAUtilizarDebito checks whether the debit is gestionable, meaning there is no semaphore or the semaphore is not SEMAFORO_ROJO. If it is, the method always returns obtenerSaldoMaximoDebito. It then writes that value back into impACobrar. obtenerImporteAUtilizarCredito does the same thing using saldoPesificado and writes the result into importeAUtilizar. So whatever the DTO was carrying gets overwritten by the balance. That is exactly why reopening a cobro replaces the saved partial amounts.

The fix is to check the stored field first. If it is null, empty or a dash, I fall back to the balance. Validaciones.isNullEmptyOrDash fits this because those fields can hold "-" placeholders. Otherwise I parse the stored value with aDecimal. The red-semaphore branch still returns zero, so the zero check comes first. I keep the write-back through Utilidad.formatCurrency so the DTO always ends up with a normalized string. I could move the decision up to the callers, but keeping it inside these methods means every path that recomputes amounts behaves the same way. The credit case has a useful edge: saldoPesificado can be "-" while importeAUtilizar is set, and the stored value must win without the balance ever being parsed. The Javadocs need updating to say that the saved amount takes precedence.

A unit test should cover a debit with saldo "1.500,00" and impACobrar "225,00" and expect 225. It should also cover a credit with saldo "-" and importeAUtilizar "75,00" and expect 75. Callers in the batch simulation probably depend on these values too, so that flow still needs a check.